The preferred merchant adapter calls inflateView unqualified. Its view holder creation relies on a bare inflateView helper that is no longer available unqualified, while shared helpers now live elsewhere. The summary, benefit and criteria rows need to inflate and appear again, exactly as they did before.

In onCreateViewHolder, PreferredMerchantAdapter switches on viewType. For the summary, benefit and criteria layouts it builds PreferredStatusViewHolder, MorePrivilegesViewHolder or CriteriaHolder around a view from an unqualified inflateView(parent, viewType), passing listener along. Any other layout id throws IllegalArgumentException. The unqualified call is what breaks. Alongside this, other classes are moving to renamed members such as item instead of model, the actionBar.etSearch binding path and getHolderColor. So the inflate helper is probably now reached through UIUtils rather than as a top-level or inherited function.

The least invasive fix is to call UIUtils.inflateView at all three sites. Bringing back a local copy of the helper would duplicate shared code. An import would also work, but a qualified call keeps the source obvious. I still need to check that UIUtils is imported in this file and that its signature takes parent and a layout id. The else branch stays as it is. A test should check that each of the three layout ids gives the right holder type, and that an unknown id still throws.